The test suite has the same "latest toast text" helper copied into several test files under different names: lastToast, toastText and shownToast. Each copy reads the custom toast view from Utility.displayToast. Tests should share one definition so that a change to the toast layout means a fix in one place.

This file defines its own lastToast. It takes ShadowToast.getLatestToast(), finds the TextView with id textviewToast in its view, and returns the text or null. Near-identical copies live in the activity, wallet and address test helpers and in two other test files, some named toastText or shownToast. The signup test even imports the activity package's copy. That scattering is the problem.

I'll keep one lastToast in the shared test utilities file in net.mellefen.app, next to freshBackend and nextScreen. That file needs the TextView and ShadowToast imports. I'll delete this file's copy along with its now-unused TextView and ShadowToast imports. I'll delete the other copies too. Every caller imports net.mellefen.app.lastToast, and callers of toastText or shownToast (for example CompletedTripActivityTest and searchAndPick) switch to lastToast. The behaviour stays the same, including null when no toast has been shown, so the existing toast assertions are the test. Compiling proves that no caller still refers to a removed name.